Intent extra keys for the web screen, such as "WEB_URL" and "WEB_TITLE", are typed as raw strings separately in each sender and receiver. A typo on either side silently gives a null title or URL. Senders and receivers should all refer to one shared definition of each key, and the same goes for the other repeated literals.

Right now WebActivity reads "TYPE", "WEB_URL" and "WEB_TITLE" with getStringExtra right after super.onCreate, and BaseWebActivity reads the same URL and title keys again. MainFragmentMain spells them out once more in three near-identical click branches. Nothing ties these strings together, so if one side drifts, that extra just comes back null. Other literals are repeated in the same way: "安卓" for the version calls, "SHOP_TYPE_NAME", and the request codes 10001 and 10004. I'm moving them into the existing utils Constants class instead of giving each activity its own statics. Constants is already imported in places like ShopSelectActivity, and these keys are shared between unrelated screens, so one place suits them better than per-activity fields.

The values must stay exactly the same strings and numbers. Otherwise current callers, and any I miss, stop matching. Also, MySettingActivity and MainFragmentMain send the platform name to the server. The "TYPE" key still needs a look. A test should launch WebActivity from a Bundle and check that the URL and title arrive.